Adding a comment currently fails to build: the add flow calls the view model's loading wrapper as an ordinary function that takes the flow. Comment posting should work again, with the loading indicator on while it runs and errors still reaching AddCommentErrorHandler.

In CommentViewModel, setupForLoading is a private extension on Flow<T>. It sets isOtherLoading to true in onStart and back to false in onCompletion. The add coroutine calls commentViewModel.setupForLoading(flow), which treats it as a member taking an argument. That form does not match the declaration, and the private visibility keeps it out of reach from outside the class anyway. I could add a member overload that takes a flow, but that creates a second entry point doing the same work. Instead I raise the extension to internal and call it as addCommentAndCache(commentText).setupForLoading() inside with(commentViewModel). The catch and the CommentActionStateCollector stay where they are.

The like, report and reply paths in the comment code use the same broken call form, so they get the same fix. The other loaders that call setupForLoading on their own view models probably need the same treatment, but each one still needs a look. A test should check three things: isOtherLoading turns true when collection starts, it returns to false after completion including on failure, and a repository error goes to AddCommentErrorHandler rather than the state collector.